The ringtone helper class is hard to read and review. Its locals have cryptic names such as cu, nu, au and si. The string named alarmUri actually holds a row id, not a URI. A local intent carries an "m" prefix that makes it look like a field, and a parameter starts with a capital letter. stringCheck names its argument "path" even though it checks any text. I want clear, conventional names throughout so the logic for setting default ringtones, notifications and alarms can be followed and maintained safely. Behaviour must stay exactly the same.

The ringtone-setting method first reads the current default URIs for the ringtone, notification, alarm and all-types slots into cu, nu, au and si. Once it has a new uri, it takes the last path segment of each of the first three into the strings curUri, notiUri and alarmUri. A slot is replaced when the requested type matches it, or when its stored id equals deleteId. TYPE_ALL points all three at the new uri. The method then writes every slot back, and the TYPE_ALL slot receives cu. All of this is correct as it stands. The trouble is that a reader has to keep a mental decoder table to follow it. The worst case is alarmUri, which sounds like the alarm URI but is really the alarm row's id string, while the real alarm URI sits in au.

My plan is to name the URI variables after their slots: ringtoneUri, notificationUri, alarmUri and allUri. The strings become ringtoneId, notificationId and alarmId, because a last path segment is an id and not a URI. That rename has to happen together with the first one. Otherwise the new alarmUri for the Uri would collide with the existing String alarmUri in the same scope, and the code would either fail to compile or, worse, read ambiguously. I considered keeping the "Uri" suffix on the strings and adding "Str", but "Id" says what the value is and matches deleteId, which it is compared against.

In shareUrl, mShareIntent is a plain local. The "m" prefix normally marks a member field, so shareIntent is the honest name. In isServiceRunning, the parameter ServiceName starts with a capital letter and reads like a type. It becomes serviceName, and the comment that mentions it has to follow. myManager becomes activityManager, which says what it holds. stringCheck is used on package and component names in shareUrl, not on file paths, so its parameter becomes text. Since Java parameter names are not part of a method's signature, callers elsewhere are unaffected. The other helpers in the project are getting the same treatment: the setting entry point's int parameter and its literal case labels, and the context and flag names in the file utilities.

What I must not do is change any logic while renaming. The order of the null checks stays as it is. So does the equals-against-deleteId comparison, which relies on empty strings for unset defaults and never matches a numeric id. The TYPE_ALL chain of assignments stays, and so does writing ringtoneUri into the TYPE_ALL slot at the end. The order of the "".equals check before the null check in isServiceRunning, the limit of 30 on getRunningServices, and the sequence of putExtra calls in shareUrl are likewise left exactly as they are. allUri keeps its place as the fourth read even though the part of the method I am touching does not use it. Whether anything later relies on it still needs a look before anyone considers removing it.

The edge cases are purely about scope. I need to check that no remaining reference to cu, nu, au, curUri, notiUri, mShareIntent, myManager or ServiceName survives anywhere in the class, for example in the toast switch further down or in log lines. I also need to confirm that alarmUri now always means the Uri. A stale use of the old String meaning would still compile, since equals takes any Object, but a Uri compared with equals against deleteId never succeeds. So compiling alone is not enough, and I will reread each comparison.

A test should pin the behaviour that must not move. For each of types 1, 2, 4 and 7, check which slots end up holding the new uri. Check that a slot whose current id equals deleteId is replaced even when the type does not select it, and that the TYPE_ALL slot gets the ringtone value. For the helpers, stringCheck returns false for null and for the empty string and true for a string of spaces. isServiceRunning returns false for null or empty names without querying the system.